Every search field that uses the debounced text watcher should wait the same half second after typing stops before it reacts. Today a caller can pass in its own delay, so fields can feel different from one another. Make the pause uniform and not configurable per caller.

Right now DebouncedTextWatcher takes debounceMillis as a constructor parameter that defaults to 500L. It sits between cancelView and the onDebounced lambda, so a caller can override it, positionally or by name. That option is what lets the delay drift from field to field. I want one fixed half-second pause. Simply leaving the default alone still permits overrides, so I'm moving the value into a private property set to 500L. The rest of the class keeps reading debounceMillis as before. The KDoc also needs to stop pointing at the parameter and say "half a second" instead.

Removing a constructor parameter breaks any call site that passes a delay, positional or named. I probably need to search the project for those callers and drop the argument. Trailing-lambda calls that never passed a delay should compile unchanged. A test should type text, advance virtual time, and check that onDebounced fires once, only after 500 ms. It should also check that a change made before then cancels the pending call, and that cancelView shows only while the field holds text.